In the Reversi board drawing code, the marker circles for move targets and for the dragged piece give their size as the sum "4 + 8". That reads like a leftover calculation and hides the real diameter. The size should be written plainly, with the same look on screen.

The board paints a small filled circle at each target position. It is light or dark gray depending on a condition just above the call. It paints a gray circle at dragX/dragY while this.dragging is true. Both fillOval calls offset the corner by 6 and pass width and height as 4 + 8. That sum is 12, so each circle is centred on its point with a 6-pixel radius. The arithmetic hints that the two numbers mean something separate, like a base size plus padding, but nothing in the surrounding lines backs that up. A reader has to stop and work out that the offset is half the size.

I am replacing the sum with the literal 12 in both places. Because the value is the same, rendering does not change. I thought about a shared named constant tied to the offset of 6. I am keeping this to a plain literal so the two calls stay simple and match each other. There is no behaviour to test beyond checking that the circles look exactly as they do now.